Saving a picture with no external storage mounted crashes the app with a NullPointerException instead of failing cleanly. When storage is unavailable, getFile should fail with an ordinary IOException that callers already handle, and getSDPath should report "no path" rather than blowing up.

Right now getSDPath only assigns sdDir from Environment.getExternalStorageDirectory() when sdCardExist is true. Otherwise sdDir probably stays null, and the unconditional sdDir.toString() throws a NullPointerException. getFile calls getSDPath to build the "revoeye" folder path, so saving a bitmap without mounted storage crashes. It declares IOException, but callers have no reason to catch an NPE. I'll make getSDPath return null in that case and note this in its doc comment. getFile then checks for null up front and throws IOException("external storage not mounted"). That fits the exception contract it already has. I'm not hiding the problem behind a fallback directory, because that would quietly change where images go.

Because getSDPath can now return null, its other callers still need a look. Some probably concatenate it straight into a path and would end up with "null/…". The test should use Robolectric's ShadowEnvironment to set the state to MEDIA_UNMOUNTED. It should then check that getFile on a small bitmap throws IOException, not NullPointerException.